The synthetic marker constructors across the codebase take a parameter typed `ConstructorMarker`, which does not line up with the Kotlin runtime's marker type. These overloads should take the standard Kotlin marker type instead, so they match what Kotlin-compiled callers expect and the project compiles consistently.

Today `AlignmentPaddingModifier` has a public overload taking `AlignmentLine`, two floats, an `o.getBaselineAlignBottom` block and a trailing `ConstructorMarker` argument. That overload ignores the marker and delegates to the four-argument constructor. The same pattern recurs in many classes: companions, sealed-style abstract bases, and an enum with a defaults bitmask. Each takes `ConstructorMarker`. Callers produced by the Kotlin compiler pass `kotlin.jvm.internal.DefaultConstructorMarker`, almost always null. So the parameter type should be that runtime class, not a separate local type.

The fix is mechanical. I swap the parameter type to `DefaultConstructorMarker` and import it from `kotlin.jvm.internal` in each file. The delegation bodies stay the same. I am not changing behaviour, only the signature, so the JVM descriptor matches what callers link against. I also need to find every other remaining use of `ConstructorMarker`, including call sites, and probably remove that type once nothing refers to it. A compile of the whole project is the real check. A small test could construct these classes through the marker overload with null and confirm the result matches the plain constructor.